The storage helper's public methods have names that say nothing true about what they do. A method called as if it loads packages actually saves them. The "flow" getters clear all contacts, clear all packages, or remove one credential. The one that "creates a source" imports a restored backup. Every caller and every test reads wrong, and the parameter that controls whether existing entries are replaced has a blockchain-sounding name. Please give these operations names that describe their behaviour. Callers and tests should then read as what they do, with no change to what happens.

In SharedPrefUtils, the wallet-data region wraps two stores, CredentialPackageStore and ContactPrefStore, and the names it gives them are misleading. The private helpers fetchRemoteFlow and fetchLocalFlow call saveCredentialPackages and saveContacts. The public getContactsFlow and getPackageFlow return the stores' clearAll Completables. getCredentialFlow calls removeCredentialPackage. createSource calls importRestoredPackages. The public entry point loadPackages takes a list, a boolean named isEthBlockChain and isLocalData, and sends the list to one store or the other. The middle boolean is only passed through as the stores' clear argument.

Nothing is broken in behaviour. The cause is naming alone. A reader of StorageTest sees a test named for saving, refusing, replacing, removing and clearing, yet it calls loadPackages and several get…Flow methods whose return values are thrown away. That wording makes the calls look like reads with no side effect, which is the opposite of what happens.

The simplest correct fix is for each wrapper to take the name of the store method it delegates to. That gives saveCredentialPackages and saveContacts for the private helpers, removeCredentialPackage and importRestoredPackages for two of the public methods, and deleteAllPackages and deleteAllContacts for the two clearAll wrappers. I use "deleteAll" rather than a bare "clearAll" so the contact and package variants stay apart on one class. The public save entry point becomes savePackages, and its middle parameter becomes clear to match the stores. I keep isLocalData as the selector, since the doc comment already explains it. I thought about merging or removing the wrappers and having callers use the stores directly. That would go past a rename and change how callers build the stores, so I keep the wrappers and only fix their names.

Every caller has to change with it. In ProfileViewModel, clearCredentials chains the two delete methods, and createSource becomes importRestoredPackages there too. ProfileFragment's restore button then calls the renamed view-model method. CredentialDetailsViewModel.deleteCredential calls removeCredentialPackage, and its doc comment has to name the new method. ScanCompleteViewModel calls savePackages, and it passes forceRefresh as clear and wasUpdated as isLocalData. I only rename here and leave those arguments as they are. The tests need updating as well: StorageTest, CredentialDetailsTest and ProfileTest, wherever they seed data or clear it. Other callers may exist in the project, so I should search for the old names and not trust this list alone.

This class is the main test of the storage contract, and it only needs the renames. The test must still pin down what was there before. A save into an empty store returns true. A list whose only credential duplicates an existing one, going by the credential's loose equals on type, subject and expiry, is refused with false. A replacing save moves the entry to the end. Removal goes by credential id alone, even when the expiry differs. deleteAllPackages empties the list. A corrupt "credentials_schemas" value resets to empty every time, even after a save that follows a reset.

The contact test keeps checking that contacts live in their own list, separate from stored packages. It also checks that deleteAllContacts empties that list and that a "contacts" value of [1,2], which is valid JSON but not a list of packages, reads as empty. The restore test has to keep showing three things: importRestoredPackages takes in the archive, the restored copy of a replaces the stored one with order a then b, and the restored directory is deleted afterwards. Since behaviour does not change, the assertions themselves stay exactly as they are.